Both record tabs of the wish-board (zcm) dialog should page in further rows as the user scrolls. Today the "me" and "all" record adapters declare an interface with an unclear name and package in the adapter library, so load-more support is unclear. Both should clearly support load-more paging.

ZcmRecordMeAdapter extends BaseQuickAdapter over LotteryAwardRecordBean and implements e_2 from com.chad.library.adapter.base.f. Nothing in that name says what it gives the adapter. The record lists are lists of draws, probably paged, so what the adapter needs is the library's load-more module. In BaseQuickAdapter, that module is turned on by implementing the com.chad.library.adapter.base.module.LoadMoreModule marker interface. I will implement it by that name and import it from that package. I am not adding a hand-written scroll listener or a custom footer, because the library already handles the load-more view and its states once the marker is there. The constructor and the row layout room_item_zcm_record_me stay as they are.

ZcmRecordAllAdapter needs the same change, since it implements the same unclear interface. Whatever calls loadMoreModule on either adapter still needs a look. A test built on the LotteryDialogs helpers should open the dialog and turn to each record page. It should check that each RecyclerView's adapter has rows and that the adapter still builds and binds through the load-more module.